In the editor, the message shown by the play/stop/record confirmation dialog and the label on the tempo button have the names of other UI elements written directly into their text. When those names change, or differ by translation, the dialog and the button can refer to controls under outdated or inconsistent names. The wanted outcome: both texts always show the current, localized names of the elements they mention, so users see the same terms as on the controls themselves.

Today the three places in BaseEditor that show the "showPlayStopRecConfirm" message call Dialogs.showMessage with res.getString(ResourceIds.g3) as the body. Each is gated on a check plus DialogScreenController.advanceCycle(). The tempo button, reached via findCustomButton or prepareCustomButton on ViewIds.C9 depending on canShowMetronomeDialog(), gets its label from res.getString(StringIds.vc). I infer that these strings have the element names written into them, so a rename of those elements or a translation can make them drift out of sync. My fix is to turn them into format strings and supply the names at runtime. The dialog body becomes res.getString(ResourceIds.g3, …) with the strings for ResourceIds.y3 and ResourceIds.v0 as arguments. The tempo label moves to ResourceIds.a4 with ResourceIds.y3 as its one argument. That keeps a single source for each name rather than copying the text into every string.

Other files have to change too. The string resources for g3 and a4 need placeholders in the right order, in every locale, and they probably need positional specifiers so that translators can reorder them. The old StringIds.vc entry can probably be dropped if nothing else uses it. A stale translation that still has no placeholder will just ignore the arguments, while a mismatch in placeholder types would throw at format time, so every locale needs checking. A test should pin down that the three dialog sites show the same text, and that both strings contain the resolved y3 and v0 names.